When the coordinator layout receives window insets, children that fit system windows and have a behavior are never offered those insets, so they cannot react to or consume them. Each such child's behavior should get the insets in order. Once a behavior consumes them, later children should not see them, and the layout should return the resulting insets.

In the insets listener branch for kind 0, when the insets differ from the stored ones, the code walks the CoordinatorLayout's children. For each child that fits system windows, has a non-null behavior from its KeyService layout params, and finds the incoming insets already consumed, it breaks. No behavior ever receives the insets, so the loop does nothing useful and the method returns the original insets unchanged. The fix is to call behavior.onApplyWindowInsets(layout, childAt, dispatched) for every qualifying child and feed its result to the next one. I keep a local dispatched value, starting as the incoming insets. I break as soon as dispatched.impl reports consumed, and I return dispatched instead of insets.

Checking consumption on the result rather than on the original impl is the point: the original never changes across the loop. Children without fitsSystemWindows or without a behavior are skipped as before. requestLayout still runs after the loop. A test should show that a behavior which consumes the insets stops a later child's behavior from being called, and that the consumed insets are what the listener returns.